The app's global accessors are being renamed. The cached user data moves from Dapplication.getUserInfo() to getPersonalInfo(), and the player moves from getPlayManager() to getPlayService(). LessonPlayActivity's quiz-bonus update still calls the old user accessor. It has to move over so points keep updating locally after a correct answer.

When an answer is correct (getAnwer_flag() == 1), LessonPlayActivity shows the success dialog. It then adds questionAnswer.getBonus() to Dapplication.getUserInfo()'s points and posts a sticky MyInfoEvent, so screens show the new total without a refetch. The project is moving the cached user object behind getPersonalInfo(). GlobalDialogActivity, PayLessonDialog and the comment screens are switching to it in the same pass. This call site has to follow, or it no longer compiles once getUserInfo() is gone.

I change only the accessor and keep the read-add-set pattern as it is. A zero bonus still leaves the total unchanged, and MyInfoEvent is still posted right after. I keep no fallback to the old name, because a second path could drift from the cache everything else now reads. Any remaining getUserInfo() callers outside these files still need a look. A test should check that a correct answer adds the bonus to getPersonalInfo().getPoints() and that MyInfoEvent is then posted.